When a dog or bike is picked in the traveller sheet, the ticket options total treats it like an extra adult rather than charging its own fare. A dog should cost its own price, as on the trip's ticket options screen, so the summary shows the right amount.

Today findOffersFor, given a traveller, accepts an offer whose travellerUuids is null or empty for anyone unless countMatters is set. Until now TicketsViewModel.onTravellersSelected only asks the offers for the persons and passes the dog and bike counts to fillTravellers. I am changing it to build a Traveller of type DOG or BICYCLE per count, owned by the phone number's uuid, and to ask the offers for those too. With the current rule, a dog would still pick up an offer that names no traveller, which is the adult fare, so it would be priced as a second person. I keep the filter and narrow the no-name case: an offer naming nobody fits only when the traveller isPerson. A dog or bike then fits only an offer that names its uuid, which is how the trip's ticket options match them. The kdoc needs to say this.

Persons keep their current behaviour, including the countMatters case. I should check that isPerson is false for both DOG and BICYCLE. A test picks one main traveller plus one dog in the sheet. It checks that getNovaOffers receives traveller1type "DOG". It also checks that the summary reads "2 persons, CHF 53.4", with the dog at its own fare and not a second adult's.